Long-pressing the schedule layout to create an event goes wrong in several ways. Once the surrounding view is scrolled, the new event lands at the wrong time, further down than where the finger was. If the layout's parent is not a FrameLayout, a long press crashes the app. Starting a scroll can still spawn an event half a second later, even after leaving the screen. After a drag or refresh, the event list vanishes from the layout. Long-press creation should place the event exactly under the finger, work in any container, and leave the layout's contents intact.

Today ACTION_DOWN in onTouchEvent posts a delayed MESSAGE_WHAT_CREATE_EVENT carrying event.getY() in arg2. The handler casts getParent() to FrameLayout and calls addCreateEvent with arg2 plus the parent's getScrollY(). But onTouchEvent already receives coordinates in this view's own space, and those already account for the parent scrolling its content. Adding the scroll offset counts it twice, so the error grows as the user scrolls. The cast also throws for any parent that is not a FrameLayout. The fix is to pass arg2 straight to addCreateEvent and drop the parent lookup. Hardcoding some other parent type or walking the view tree for scroll values would keep the same double count and the same coupling.

The pending message is cancelled today only on ACTION_UP and ACTION_MOVE. When a scrolling parent takes over the gesture, this view gets ACTION_CANCEL instead, so the create fires anyway. I'll have ACTION_CANCEL fall through into the MOVE branch. ACTION_DOWN currently breaks out of the switch, and whatever runs after it probably doesn't always claim the gesture, so later events may never arrive to cancel or finish it. Returning true there makes sure they do. A message can also still be queued when the view is detached, and it would then touch a view that is gone. I'll remove it in onDetachedFromWindow before calling super.

reInvalidate calls removeAllViews, which also removes mEventRecycle, the RecyclerView that shows the events. It also leaves mCreateScheduleView pointing at a view that is no longer attached. I'll null mCreateScheduleView and add mEventRecycle back. The updateDragView doc then needs to say that all children except the RecyclerView are removed, and the handler's doc needs to describe arg2 as local coordinates. I still need to check how addCreateEvent treats a null mCreateScheduleView, since it should create a fresh view in that case.

Tests should pin down these behaviours. A long press inside a parent scrolled by N pixels creates the event at the touched time and not N pixels lower. A non-FrameLayout parent does not crash. ACTION_CANCEL before the delay creates nothing. Detaching before the delay creates nothing. After reInvalidate, mEventRecycle is still a child, and a second long press still works.